JedAIForegroundService relies on bare magic numbers for Android platform values. Its API-level checks compare against 26, and onStartCommand returns 1 and 2. A reader has to know by heart that 26 means Oreo and that 1 and 2 are the sticky and not-sticky restart modes. The service should state these values through the framework's named constants so the intent is clear. Behaviour must not change.

Right now dispatchFirstAction and dispatchSecondAction take the context.startService path only when Build.VERSION.SDK_INT is below 26. The other branch, for API 26 and up, probably starts the service as a foreground service. onStartCommand returns 2 when the intent is null, when the action is null, when the action match gives a nonzero actionIndex, or when JedAIApiWrapperThreadSafe.getNotification() gives null. It returns 1 only after startForeground(261210366, notification). These literals are exactly Build.VERSION_CODES.O, START_NOT_STICKY and START_STICKY. Swapping them in is a pure readability change, because the constants are compile-time ints with the same values. The strict "<" comparison keeps its meaning too. The file still needs to import or reach those names: Service already inherits START_STICKY and START_NOT_STICKY, and Build is already referenced.

I am leaving the notification id, the flowCounter and flowMarker arithmetic, and the decode("") log strings alone. Their meaning is unclear, there is no framework constant for them, and renaming them is a separate job. The compiled result should be the same bytecode for these comparisons and returns. A test, if I add one, should check that onStartCommand with a null intent returns START_NOT_STICKY and calls stopSelf(startId). It should also check that a matching action with a non-null notification returns START_STICKY. Those two checks pin the mapping.